The HPACK encoder compares header names and values through a separate static comparison helper instead of the value equality that ByteString itself should carry. I want the encoder to rely on ByteString's own equality so it needs no extra helper. Static-table and dynamic-table lookups must keep matching exactly as before, otherwise compression silently falls back to literal headers.

Today HpackEncoder calls ByteStrings.equal in two places. One is the static-table check: only when headerNameIndex is between 2 and 7 does it compare the value against STATIC_HEADER_TABLE[intValue] and [headerNameIndex]. The other is the newest-first scan of dynamicTable, which matches the lowercased name and then the value. Those are the only reasons the encoder depends on the helper. I plan to switch both spots to Objects.equals, which is null-safe and hands off to ByteString.equals, and to add the java.util.Objects import.

This only works if ByteString.equals compares content rather than identity. The static entries are built fresh from Java strings in HeaderEntry's constructor, and incoming names may be new instances returned by toAsciiLowercase, so identity equality would never match and every header would go out as a literal. I still need to confirm that ByteString overrides equals, and hashCode alongside it, and that the comparison respects any offset the class keeps (it has getOffset and internalByteAt). I also need to check whether anything else still uses ByteStrings before it can go. A test should pin three things. First, ":method: GET" encodes as a fully indexed static entry. Second, a repeated custom header is found in the dynamic table on its second use. Third, a mixed-case name matches its lowercased dynamic entry.